Several composables, this sound selector panel among them, call a shared remember helper through an unclear name, m0.a_2.r. It is hard to tell what it does or where it lives. These call sites should instead go through a clearly named, discoverable adapter, with the remembered callbacks and state behaving exactly as they do now.

In this panel, the list-change, loading and apply handlers each call m0.a_2.r(composer, false, key) with a fixed integer key. The result is compared against the composer's empty sentinel, and on a miss a new handler is built and stored with updateRememberedValue. The helper clearly starts a remembered slot, but its name says nothing about that. The same pattern appears in MixerSettingsContent, PianoAnimatedContent, PlaybackStatusBox, AppIcons, VisibilityContent and probably more. So I'll point every call site at adapters.ComposerOutlinesAdapter.r rather than wrapping or inlining the logic in each file. That keeps one shared entry point and makes the swap mechanical.

The arguments must stay byte-for-byte identical, including the false flag and each key such as 718307783, 718312526 and 718332504. Changing a key would shift slot identity and drop remembered state. The adapter's r needs a look to confirm it has the same signature and the same behaviour as the old helper. A test should pin down that each handler is created once and reused across recompositions.